The first int parameter of sendBytes, sendStream and sendError goes by a different name in each ProcessorControl implementation. TracerConnection calls it serviceId, the interface calls it kind, and BoosterConnection calls it messageCode. The value is actually the id of the call being answered. I want it named consistently, so readers stop mistaking it for a service or message kind.

In TracerConnection, sendBytes, sendStream and sendError pass their first int argument straight to the delegate without logging anything. The parameter is named serviceId. That name misleads. BoosterConnection ORs this value with 0x80000000 and puts it into a ServiceMessage in the slot that ServiceMessage's constructor now calls callId. The service number is fixed at 2 elsewhere, so this argument is not a service id. It identifies the call that the reply belongs to.

I will rename the parameter to callId in all three forwarding methods here. The same rename goes on the ProcessorControl interface and in BoosterConnection, so every layer uses one name. This is a rename only: the value is still forwarded unchanged and the delegate calls stay as they are. Java does not bind parameter names, so callers do not change. No behavioural test applies. Existing tests should probably still pass, and a compile check is enough.